The collection list screen drives its pull-to-refresh layout through calls like `g()`, `h()`, `i()`, `j()`, `n(true)`, and an overloaded `a(...)`. It also implements listener types whose methods are named `a_` and `a`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks "no more data". That makes paging bugs hard to spot and review.

Rewrite the screen to use the layout's descriptive API, such as `finishRefresh`, `finishLoadmore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadmoreListener`. Refresh, load-more, failure and end-of-list behaviour must stay exactly the same. The other screens that use the same layout need the same treatment.

Right now the fragment's success path branches on the page. For page 0 it notifies the adapter, calls `g()`, then calls `f(false)`. When appending a non-empty batch it inserts the range and calls `h()`. When appending an empty batch it calls `h()` and then `i()`. `loadDataFail` calls `g(false)` on page 0 and `h(false)` otherwise. Setup calls `n(true)` and `m(true)`, then three overloads of `a(...)` for the header and the two listeners, then `c(true)`. Later, guarded by a null check on the layout, it calls `j()` to start the first load.

These names say nothing about intent. With the overloaded `a(...)`, argument type alone decides whether the call sets the header, the refresh listener or the load-more listener. The listener types `d.c_2` and `d.a_2` and the callbacks `a_` and `a` are equally unclear. The pagination logic itself looks correct: refresh resets `pageNumber` to 0 and replaces the list, and load-more increments it before the request so results are appended. The problem is only that a reader cannot check this against the layout calls.

My plan is to map each call to the layout's named method one for one:
- `g()` becomes `finishRefresh`, and `g(false)` becomes `finishRefresh(false)`.
- `f(false)` becomes `setLoadmoreFinished(false)`.
- `h()` becomes `finishLoadmore`, and `h(false)` becomes `finishLoadmore(false)`.
- `i()` becomes `finishLoadmoreWithNoMoreData`.
- `n(true)` and `m(true)` become `setEnableLoadmore(true)` and `setEnableRefresh(true)`.
- The `a(...)` overloads become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadmoreListener`.
- `c(true)` becomes `setDisableContentWhenRefresh(true)`.
- `j()` becomes `autoRefresh`.

The listeners will implement `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, whose `onRefresh` and `onLoadmore` methods take `api.RefreshLayout`. I considered a small wrapper with readable helper names over the existing calls. I rejected it because it adds a layer while the listener signatures still have to match the library's own interfaces, and those interfaces are where the naming matters most.

I also considered hoisting the repeated `findCachedView(R.id.xrefreshview)` casts into a local variable, as the activity screen already does with `refreshview`. I'm leaving that aside so this stays a pure rename with no change in lookup or null behaviour. The skeleton calls such as `skeletonScreen.b()` and `com.ethanhua.skeleton.c_2.a` are just as unclear, but they belong to another library and are out of scope here.

The order of calls matters and I'll keep it exactly. On an empty append, `finishLoadmore` must still come before `finishLoadmoreWithNoMoreData`. On page 0, `finishRefresh` still precedes `setLoadmoreFinished(false)`, so a previous no-more-data state is cleared after a refresh. In setup, both enable flags are set before the header and listeners, and `autoRefresh` runs only after the listener is registered, so the first load actually triggers `onRefresh`. Getting `n` and `m` swapped would quietly flip which gesture is enabled. Since both are set to true here it would not show at runtime, which is exactly why I need to map them carefully.

Other screens use the same layout and need the same mapping. That includes the video list fragment, the task list activity with its imports of `a.g`, `a.j` and `d.c_2`, and the home content fragment. There, `a(true)` and `a((g) ...)` become `setEnableLoadmore(true)` and `setRefreshHeader((RefreshHeader) ...)`. I'll search the project for any remaining short-name imports from the refresh library package.

A test should pin down these outcomes:
- Page-0 success ends the refresh and resets the end-of-list state.
- Appending a non-empty batch ends load-more and inserts at the old size.
- An empty append ends load-more and marks no more data.
- A failure ends refresh or load-more with a false result, depending on `pageNumber`.
- Setup registers listeners that reset the page to 0 on refresh and increment it on load-more.